When a user in a live room tries to open the gold box without enough keys, the key-shortage dialog appears, but the flow is only checked up to that point. Today's test stops once the dialog shows. Its "去购买" (buy) path is never exercised. That path should close the gold box and open the room's heat-rank gift sheet. Sending a gift there should award a key, which the sheet should show. The sheet's "去开箱" (go open box) button should then lead back through box selection to the gold box, where the key can be spent on a draw. This whole journey is how keys are earned, so it needs to be covered end to end.

Right now the test for this case logs in, opens the gold box with box type 3, taps tv_open, and only asserts that some KeyDeficiencyDialog fragment exists. It never taps anything in that dialog. It also runs outside a room, because the class-level setup only calls TestSupport.backend(). The "buy" step depends on a room being present, since it opens the room's heat-rank gift sheet, so the test as set up cannot reach that flow at all.

To fix this, I'll have the class share the room test fixture. The @BeforeClass method will delegate to RoomJobsTest.backend(), and an @After method will call leave() on a new RoomJobsTest so each test exits the room and the next starts clean. I'm reusing the room fixture instead of building a room by hand here. RoomJobsTest already knows how to enter a room through enter(owner(null)) and how to tear it down, and copying that setup would drift from it.

The test itself becomes one continuous journey, and the new name will say that. The user needs coins to send a gift, so I'll set purse(uid)[0] to 100 on the backend. Then I enter the room, open the gold box, and tap open to get the shortage dialog. From there I click stvBuy inside its view. After settling, the gold box activity should be finishing. The latest dialog should be a RankGiftDialog, which I fetch through ShadowDialog.getLatestDialog() since it's a plain dialog rather than a fragment. Tapping btnSend should leave tvKeyNum showing "1". I'm asserting the sheet's own text here, not just the backend, because showing the awarded key on the sheet is part of the wanted behavior.

Next, stvGotoOpenBox should bring up a fragment tagged "SelectBoxDialog" on the room's fragment manager. Clicking llGoldBox there starts an activity. I take that intent from shadowOf(room).getNextStartedActivity() and build the GoldBoxActivity from it. The new gold box should show one key, and after a draw it should show zero. That final check confirms the key earned from the gift is the one the draw spends, not just a display value.

There are a few edge cases. The shortage lookup can return null if the dialog doesn't appear. I'm fine letting that fail with an NPE, since the test would fail anyway. I'm dropping assertNotNull because the chain of calls now checks the same thing. Box type 3 has to be one that needs more keys than the user starts with, which the existing open(3) path already relies on. Starting with 100 coins should cover the first rank gift's price, and GiftJobsTest makes the same assumption with its 100 − goldPrice check.

Other code has to change too. The gift sheet needs the key count and the go-open-box button. The backend's giftPanel endpoint probably now takes a uid so it can report keys per user. That's why the GiftJobsTest call to hit-call/giftPanel will add &uid= to its query. I still need to check that the room fixture's leave() works when called on a fresh RoomJobsTest instance.